In SimpleAudioPanel, the click handler for the panel and its play button calls a private method named register(). The name suggests registration, but the method actually starts or pauses playback. Readers misread the tap flow. The name should describe what a tap does.

Today both the panel's own OnClickListener and the playButton listener call register(). That method calls playControl.bindPlayService, and all the toggling happens asynchronously in the bindResult callback. If binding fails, the tap does nothing. The name only reflects the bind step, not the real purpose, which is toggling playback. The other SimpleAudioPanel variants in the project use the same name and need the same rename. So does the comment in onPlayStateChanged that refers to the method by name. That keeps the variants consistent.

I'm doing a pure rename to togglePlayback() and leaving the behaviour alone. Splitting the bind from the toggle would touch the callback logic for no functional gain. The method is private, so only the two listeners in this class call it. The existing doc comment already describes toggling, so it stays. Behaviour is unchanged, so existing tap-to-play and tap-to-pause tests should still pass as they are.